The canned folder metadata in FoldersRepository wraps a responsible party's person reference in an Identities element. The code that reads responsible parties probably expects a Persons wrapper, so the owner is likely missed. The sample XML should use the structure the reader expects, so the owner resolves correctly.

FoldersRepository holds a canned metadata XML string. Within it, the RelationalTable's ResponsibleParty with Role='OWNER' nests its Person ObjRef='P0000001' inside an Identities element. Keywords and ResponsibleParties follow a plural-wrapper-of-singular pattern. Persons-around-Person matches that pattern, and probably matches what the parser looks for when it resolves an owner. With Identities there, the lookup likely finds nothing, and the table shows no responsible person.

The smallest fix is to rename that wrapper to Persons in the fixture and leave the Person reference alone. I could make the parser accept both wrappers instead, but that would keep a shape around that nothing else seems to use. I still need to check that the parsing code uses Persons, and look for any other fixture or expected output that still uses Identities. A test should confirm that table D0000001 comes back with owner P0000001 under the OWNER role. It should also confirm that keywords still parse as before.